The list adapters (categories, products, cart items, product images) do their null checks through helpers with unclear short names such as `o0.o.c.g.e`, `g.d` and `g.c`. Anyone reading or debugging the binding code cannot tell what each call checks or what it throws. The goal is for every one of these checks to use the standard, self-describing Kotlin runtime null checks, so a reader can tell a parameter check from a value check at a glance. Behaviour must not change: the same values are checked and the same names and labels appear in failure messages.

In `CategoryAdapter` the constructor, `bindViewHolder` and `createItemView` guard almost every value with calls into `o0.o.c.g`. The names say nothing, but the pattern of use makes the meaning clear. `e` always takes an incoming parameter and its parameter name (`context`, `delegate`, `viewHolder`, `viewGroup`). `d` takes a local value and a source-like label such as "viewHolder.itemView" or "viewHolder.itemView.tv_category_name". `c` takes only the casted `categoryVO`, with no label. Those three shapes match the Kotlin runtime's parameter check, expression-value check and plain not-null check.

The need is about readability, not a defect. Each bind runs nine or ten of these checks, and a reader has to work out the mapping from context every time. I will map `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, using the fully qualified `kotlin.jvm.internal.Intrinsics` form. Keeping the calls qualified avoids import churn and makes plain where each check comes from. The other adapters, `ProductItemAdapter`, `CartItemAdapter` and `ProductImageAdapter`, use the same helpers, so I will apply the same mapping there and in the further adapters, to keep the codebase consistent.

I could instead swap in `Objects.requireNonNull` or drop the checks on values that Android never returns as null. Both would change behaviour. The first loses the distinction between a bad argument and a bad value and probably changes the exception type and message. The second removes guards that some caller may rely on. A one-for-one swap keeps every check in the same place, in the same order, with the same labels. That includes the label on the inflated view in `createItemView`, "LayoutInflater.from(cont…tegory, viewGroup, false)", with its ellipsis character, which I will leave exactly as it is. I will also leave the other unclear calls alone, such as the `k0.b.a` image request chain and `j0.i.f.a.c` for colours, to keep the scope tight.

There are edge cases. Order matters in `bindViewHolder`. The check on the text view comes before `checkNotNull(categoryVO)`, and `categoryVO` is only dereferenced after its check. Keeping that order means a null item still fails at the same point. The pending-category branch clears `pendingCategoryId` inside bind, and the selected-position branch returns early. I am not touching either, so the selection and styling logic stays exactly as it is. I still need to confirm that the Kotlin standard library is a runtime dependency of this module. It probably is, since the existing helpers almost certainly delegate to it, but it needs a look. I also need to check which exception type the project's Kotlin version throws from `checkNotNullParameter`, in case anything catches a specific type.

I also need to confirm that the old helpers had no behaviour beyond the standard checks. They might do extra logging or throw a custom exception. If so, the swap would quietly change what shows up in crash reports, and I would call that out.

Tests should pin down three things. Constructing `CategoryAdapter` with a null `context` or `delegate` fails and names the parameter. Binding a null item fails before any view is touched. A normal bind with a valid `CategoryVO` still sets the name text, loads the image into `iv_category`, and applies the selected or unselected indicator and background colours exactly as before. That includes the pending-id case, where `onCategorySelected` fires once and `pendingCategoryId` is reset to 0.